When the user taps Completed on the staff-start category selector, the categories they picked are not put into the search condition. The saved coordinate state keeps whatever category it had before, so the selection is lost. The saved condition should carry the chosen categories.

Today onClickCompleted copies the current coordinates condition unchanged, stores it back through setCurrentCoordinatesCondition, then calls saveCoordinateState and finishes. Nothing from the view reaches the condition, so the selection made on this screen never lands in the saved state. I want to keep the copy, because it stops the saved state from sharing the live object. I'll pass the category into that same copy call instead of mutating the condition afterward. I build a CoordinatesSearchParam.Categories.CategoryItem from view.getSelectedList(), using its title and list, with an empty string as the second argument.

If getSelectedList() returns null, the category becomes null, which clears any earlier category rather than keeping it. That seems right for "nothing selected", but I should confirm. A test should check that after completion the saved condition's category matches the selection's title and list. It should also check that it is null when nothing is selected, and that the stored condition is a different object from the previous one.